Our TLS socket factory currently forces every socket to use only the protocols in its own list. That throws away whatever protocols the platform already enables by default, which can include newer ones. Sockets should keep the platform's enabled protocols and also gain ours.

Today `enableTls` checks whether the socket is an `SSLSocket` and calls `setEnabledProtocols(PROTOCOLS)`. That replaces the socket's enabled set outright. Any protocol the platform turned on by default but that is missing from `PROTOCOLS` gets dropped. The factory is meant to add support for the protocols it names, not to narrow what the socket could already negotiate. The cause is plain replacement where a union is wanted.

My plan is to read `getEnabledProtocols()` from the socket, put those entries into a `LinkedHashSet`, add everything from `PROTOCOLS`, and pass the result to `setEnabledProtocols`. The set removes duplicates when the two lists overlap. It also keeps the socket's own entries first, in their original order, with ours appended after. Sockets that are not `SSLSocket` are still returned untouched.

One thing needs a look: if `PROTOCOLS` names a protocol the platform's supported list lacks, `setEnabledProtocols` probably rejects it. That was already the case before this fix. A test should check that the protocols enabled beforehand are still enabled afterward and that every entry in `PROTOCOLS` is present.